The statistics tab screen keeps the selected radio button's ID in a field called currentTab. That name suggests a tab index or position, but the field actually holds a view ID, and the same value is restored from saved state and passed to RadioGroup.check. The name misleads anyone reading the tab-switching logic. I want this field renamed to say what it holds, in step with the related naming cleanup in the sibling statistics fragments, with no change in behaviour.

Today currentTab is set in onCreate to R.id.tab_by_manufacturer when there is no saved state, and otherwise to the int stored under "ARG_TAB". The onCheckedChanged listener overwrites it with checkedId. It is also passed to displayByTabGroup.check both when the listener is wired up and again in onStart. Every use treats it as a radio button resource ID, never as a position, so the name is the only thing that is wrong. A reader could easily compare it against 0 or 1, or index into something with it.

I'm renaming it to checkedTabId. That matches RadioGroup's own vocabulary of getCheckedRadioButtonId and checkedId, so the pairing in the listener reads naturally. The saved-state key "ARG_TAB" stays as it is. Changing the key would break restoring state that was saved under the old key, and the key is not misleading. The code that writes that key in onSaveInstanceState probably still references the field, so I need to find it and update it along with the five uses I know of. Otherwise it won't compile.

The sibling fragments get matching renames. Offset becomes page in StatisticsByManufacturerTabFragment.fetchData, the scroll variables become totalItemCount and lastVisibleItem in the by-month fragment, and onError's parameter becomes errorCode. None of these changes any logic. A test only needs to confirm the behaviour is the same. Rotating the device on the by-month tab should restore that tab, and a fresh start should open by-manufacturer.